In the fair list screen, every time another page of fairs loads, the list jumps back to the top. The user scrolls to the bottom, more rows arrive, and they lose their place. Rows are also added to the list's data from the background thread while the list may be drawing. Leaving the screen while a page is still loading should close the progress dialog and drop that page, not finish the load afterwards. The announcement list has the same problems. The list should keep its position across loads, and only the main thread should change its data.

Right now GetinfoTask's doInBackground parses each page with Jsoup and calls mList.add for every row. It does this for both the "qgzp"-style branch and the "qgxjh" branch, so the adapter's backing list changes on a worker thread while the ListView may be reading it. Then onPostExecute builds a new local ListAdapter and calls setAdapter. Setting a fresh adapter resets the ListView, and that is why the scroll position jumps to the first row after every page. mList is never cleared, so earlier pages do stay above the new ones. That behaviour is correct and I keep it.

The fix is to collect the page into a list owned by the task, rows, during doInBackground. In onPostExecute, on the UI thread, I do mList.addAll(rows). I hold one adapter in a field, mListAdapter, and create it and call setAdapter only when it is still null. After that each load calls notifyDataSetChanged, and the ListView keeps its first visible position. I could instead keep calling setAdapter and restore the selection by hand afterwards, but that leaves the background mutation in place and causes a visible jump. If the fetch throws, rows holds whatever it had gathered before the exception, and that partial page still gets appended, just as it would have before. For leaving the screen, I add an onDestroy that cancels mGetinfoTask and dismisses bar. A cancelled task skips onPostExecute, so the page is dropped. I should check that mGetinfoTask and bar are always set by the time onDestroy can run, because calling either while null would crash. AnnouncementListActivity's GetIntroduceTask gets the same treatment, and its existing onDestroy, which only dismissed bar, now also cancels the task.

The tests should make the list one row tall and select row 1. They should fire the scroll-to-end and run the background work. They should assert that the count stays at 2 until the main looper runs, then reaches 3 with the first visible position still 1. A second test leaves the screen mid-load and checks that there is no adapter.